The records view model is hard to read because of its naming. The helper that subscribes an API observable on the IO scheduler and delivers results on the main thread has a numbered name that says nothing about what it does. The success callback for hot moments calls its page a "conversation page", and the locals in the duplicate-title check are called "temp" and "newTemp", even though they are articles. I want these names to describe what they hold, so the loading logic is easier to follow and maintain. Behaviour must stay exactly the same.

The loading method passes getHotMoments(params) to a helper called subscribe3. That helper subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and attaches the observer. The BaseObserver<ArticlePage> callback names its argument conversationPage. It returns early when the page has no articles. Otherwise it sets offset to the page's pageSize and drops any new article among the page's first six whose title matches one of the first six current records. It then replaces records with the page's articles, posts them to recordsData, and sets hasMore from hasNextPage. None of the names match the data: the page is an ArticlePage, the items are Article, and "3" suggests variants that this class does not have.

I am doing a rename only. I will rename subscribe3 to subscribe, conversationPage to articlePage, and temp and newTemp to record and newRecord. The helper keeps its signature and its scheduler chain, so only the name changes. I am not touching the logic the comments describe. The offset is still replaced rather than added to, records are still replaced rather than appended, and the dedupe loop still re-checks index j after a removal. Changing any of that would be a behaviour change, which this task does not ask for.

Before I call the helper just subscribe, I need to check two things. First, it is protected, so a subclass or another class in the package might call subscribe3 or override it, and those call sites would need updating. Second, AndroidViewModel or some ancestor might already define a subscribe method with a clashing signature. The call site is in this class and I rename it along with the declaration. The new local names are scoped to the callback and the loop, so they do not shadow the records field. I used record and not records for exactly that reason.

Because this is a pure rename, the existing behaviour is what a test should hold steady. An empty or null article list should leave offset, records and hasMore unchanged. A duplicate title among the first six entries should be removed. offset should equal pageSize afterwards. hasMore should follow hasNextPage. A successful compile also confirms that no caller of the old name is left.